The project's logging helper in com.zallarix.util is named Logger, a generic name that easily gets confused with the many other classes called Logger in Android and third-party libraries. The helper is to be known by a distinct, project-specific name everywhere it is used, including this RSA self-test. Every call site should keep logging exactly the same messages with the same tags.

This RSA self-test runs two round trips. It encrypts with the public key and decrypts with the private key, then encrypts with the private key and decrypts with the public key. Each result goes to Logger.logDebug under the tag "rsa", with the original text and both results. The logging helper is being renamed across the codebase to AppLogger, so every import and call site has to move with it. Otherwise this file stops compiling. Other classes use the same helper's isDebugEnabled, isLoggingAvailable and logWarnTrace, so the rename has to cover the whole API surface, not only logDebug.

I'm doing a plain rename, not adding an alias class or a forwarding shim. A shim would leave two names for the same thing, and the point is to remove the ambiguous one. Here only the import and the two logDebug calls change. The "rsa" tag, the message text and the encryption calls stay exactly as they are. Since nothing behavioural changes, the check is that the whole project compiles with no remaining references to the old class name and that the debug output of the self-test reads the same as before.